The flight-control command builder is hard to read because its local variables have names that say nothing: the checksum result is `cc`, the bytes folded into the checksum are `a1` and `a2`, and every action-toggle method stores its bit in `a1`. Anyone checking the frame layout or a toggle has to work out what each variable holds. The same kind of names appear in the constructors of the related command classes. I want descriptive names throughout so the byte handling reads clearly, with every command frame exactly as it is now.

The class keeps an eight-byte `cmdContent` frame. The head is copied into the first six bytes, the checksum goes at index 6, and 0x33 goes at index 7. `GetCrc` loops `i` from 0 while `i < 0x05` and reads `cmdContent[i + 1] & 0xFF`, so it covers indices 1 through 5. On the first pass it assigns the value to `CRC`, and on later passes it XORs the value in. The constructor and the later send path both store `cc & 0xFF` at index 6. Each setter flips one bit of `iAction` and writes the result to `cmdContent[5]`: bit 0 for `SetFlyAction`, then bits 1 to 5 for fly-down, no-head, IR, rotate and power-off.

Nothing is broken. The problem is readability. `cc` says nothing about holding a checksum. `a1` and `a2` in `GetCrc` hold the same kind of value, a frame byte, yet look like two different things. In the setters the same `a1` is the extracted bit, then the toggled bit, then the bit shifted back into position. I plan to name the checksum `crc`, the byte in the loop `frameByte`, and the setter value `actionBit`. That last name stays accurate through all three steps, because the value is always the action bit, whether in position 0 or in its own position.

I thought about changing the structure while I'm here. `GetCrc` reads the byte in both branches and could be hoisted, or rewritten as a seed plus XOR loop. The five toggle methods could become one helper with a mask, or a single XOR each. I'm choosing not to. Keeping this a pure rename means every expression stays exactly the same, including the implicit narrowing in `iAction |= actionBit` on a byte field and the `& 0xFF` masks, so a reviewer can confirm the bytes match by reading. I'm also giving all five toggles the same generic name instead of bit-specific ones like `flyDownBit`. The methods are built the same way, and one name keeps that visible. I'm leaving the public method names such as `GetCrc` and `SetFlyAction` alone, since other code probably calls them and that needs a separate look at the callers.

This file's edge cases come from scope. The `frameByte` declarations sit in separate if and else blocks, so declaring the name twice is legal and doesn't shadow anything. The comment on `SetFlyAction` says `isFly` is not read. That stays as it is because behavior is out of scope here, and the comment is still accurate. The checksum comment before the send path also still holds.

The related classes `TaskViewInfo`, `TaskReturnInfo`, `PTZData` and `SendSetPara` have constructors taking `cmdtypR` or `cn` plus `cc`, and `name1` or `name2`. Renaming those parameters to `cmdType`, `content` and `name` makes `cmdType` shadow the inherited field, so the assignment has to become `this.cmdType = cmdType` or the field is never set. The "must be non-null" doc comments and `SendSetPara.setCmdContent` need to follow the new names. This file has only locals, so no callers change.

Tests should check bytes, not names. After construction, index 6 should equal the XOR of indices 1 through 5, masked to a byte, and index 7 should be 0x33. Each setter should flip only its own bit in `cmdContent[5]`, and calling it twice should bring the byte back. The documented example, where `SetFlyDown` turns an `iAction` of 0x02 into 0x00, is a good fixed case. For the other classes, a test should confirm `cmdType` and `length` are still set through both constructors.